The lesson-plan test currently stops as soon as the oral test shows its first sentence, so nothing checks that the test can actually be taken or that finishing it unlocks anything. It should cover the rest of the flow. Before the oral test the robot-talk step stays closed. The student records each try for the sentence and gets a score. Finishing the test opens its report. The plan's oral score becomes non-zero. The robot-talk step then opens. Without this coverage, a break in recording, in scoring or in the unlock logic goes unnoticed. The test also has to clean up after itself so the other tests in the class are not affected.

Right now `lessonIsReadAndItsOralTestStarts` signs in, builds the plan screen through a static `plan()` helper and waits for the oral score to read "0.0%". It then opens the reading step, waits for two sentences in the gallery, finishes reading and starts the oral exam. It only checks that "Hello, I am Tom." appears. The helper calls `setup().get()` and throws the controller away. So the plan activity is never destroyed and probably stays registered on the event bus. That matters once a later test's plan is meant to be the only one that hears a step was saved.

I want to drive the oral exam to the end. That means real recording and real scoring. For scoring, the cleanest choice is a local `ScoringServer`, with its address set through the `ServerAddresses.LOCAL_PROPERTY` system property. Mocking the scoring client would also be possible, but that skips the request path I want covered. For the microphone I reuse `LorsaNoUtilsTest.feedMicrophone(LorsaNoUtilsTest.speech())`, which feeds the shadowed `AudioRecord`. The recorder also needs external storage mounted and the RECORD_AUDIO and external-storage read and write permissions granted. I set those up through `ShadowEnvironment` and the application shadow before signing in.

The exam gives three tries per sentence, each shown in its own field: `fractionStr01`, `fractionStr02` and `fractionStr03`. For each field I feed speech, click `toRecord`, then wait until the text ends with "分". The recording is timed on the main looper, which Robolectric controls. So the plain `await` is not enough here. I step the looper forward 20 ms at a time and sleep 5 ms so the background work can run. The loop stops after 2000 iterations so a hang cannot spin forever. After that, `toNext` should finish the activity and start `StudyLessonOralExamReport`. The plan's oral score should then match a non-zero whole percentage, i.e. `[1-9]\d*\.0%`. Last, clicking `robotTalkBg` should start `StudyLessonRobotTalk`. At the start I also click `robotTalkBg` before anything is done and assert that no activity starts, which pins down that the step is gated.

The reading step's expected item count changes from 2 to 1 when the server is involved. The sentence data probably now comes from what the scoring server hands back rather than an earlier fixture. I'll update the expectation to 1 and check that the lesson really has one sentence there, not that something got lost.

For cleanup, `plan()` becomes an instance method that keeps the `ActivityController` in a field. An `@After` method destroys it, calls `ShadowAudioRecord.clearSource()`, clears the system property and closes the server if one was started. The server can be null for tests that never create one. `shown` is always set, because every test goes through `plan()`. This stops a leftover plan from reacting to another test's save events, and stops a stale audio source or server address from leaking into other tests.

The test should pin down five things: robot talk stays locked at first, each of the three tries gets a score, the report opens, the plan's oral score rises above zero, and robot talk opens afterwards. The rename to `lessonIsReadAndItsOralTestOpensTheRobotTalk` and the class comment should say this.